The null checks in DevicePasswordCipher call helpers with unclear one-letter names, Intrinsics.p and Intrinsics.o, and other classes use yet other helpers for the same check. Readers can't tell what these calls do. I want every null check here to use the standard Kotlin runtime checks with descriptive names, matching the rest of the codebase. The check messages and behaviour should stay the same.

At the moment encrypt and isEncrypted open with Intrinsics.p(password, "password"). The key-generation path calls Intrinsics.o on the built key spec and on the generated SecretKey. The file has no import for Intrinsics, so it resolves to a class the code reaches without one. Probably that class is in the same package, and its p and o names say nothing about intent. Other classes do the same job with wq2.p, wq2.o and Checks.checkNotNullParameter. The cause is naming and inconsistency, not broken logic. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I'm not adding one more local wrapper, because these are the names Kotlin code already emits and readers recognise them.

The argument names and message strings stay the same. A null password should still fail before the empty-string shortcut in encrypt. isEncrypted still checks only the "enc:v1:" prefix. Other classes need the same treatment, using areEqual for the wq2.k comparisons, and a w62 parameter type probably becomes Function1. I still need to check whether the local Intrinsics class has other callers. Tests should confirm that null passed to encrypt or isEncrypted throws and names "password", that "" still encrypts to "", and that prefix detection is unchanged.